The receipt scanner's image compression code no longer builds against the rest of the project. It calls the EXIF orientation helper in a form that doesn't match how that helper is exposed, and it fills the compressed-image result using property names that the result type doesn't declare. Receipt photos need to decode, rotate upright and compress again so OCR and upload work.

Today decodeSampledBitmap and optimizeUri take a uri; optimizeUri decodes a sampled bitmap, reads the EXIF orientation, rotates the bitmap upright and compresses it to base64. The OCR processor makes the same calls and has the same build problem. The helper is probably exposed as a singleton through an INSTANCE field, so I'll route both calls through ExifOrientationHelper.INSTANCE, in this file and in the OCR processor. The final CompressedImageResult is built with named arguments imageBase64 and size. I'll switch those to base64 and byteSize, which I expect are the declared names, and I still need to confirm them against the class. I'll keep width and height from the scaled bitmap as they are.

I'll also rename the uri parameter of both functions to imageUri so the naming is consistent. Positional callers are fine, but any caller that passes uri by name breaks, so I need to search for those. Defaults for maxDimension, minShortDimension and quality stay the same. A test should pin down that optimizeUri returns null when the image can't be decoded. For a valid rotated JPEG it should return an upright bitmap, a byteSize equal to the encoded byte count, a base64 string that decodes back to those bytes, and a width and height that match the scaled bitmap.